The back-references between the leaderboard classes have misleading names. LeaderboardModel keeps its LeaderboardManager in a field called config with a "root class" comment, and ScoreEntry keeps its LeaderboardModel in a field called root with the same comment. The manager is not a configuration object, and the entry's owner is a model, not the root. Anyone reading calls like config.something or root.something has to look up the type to know what is meant. The fields and constructor parameters should be named after what they hold, and behaviour should not change.

LeaderboardModel takes a LeaderboardManager in both constructors, the plain one and the one that builds a fake leaderboard. It stores it in a final field named config. The fake constructor also passes it to eleven PlayerLanguage instances, one for each language code, before shuffling the fixed-size Arrays.asList list. ScoreEntry does the same thing one level down: both its constructors, the live one taking the games entry and the fake one taking explicit values, store a LeaderboardModel in a field named root. The names seem to come from a generic "root class" idea rather than from the types, and "config" in particular suggests settings, which the manager is not.

I'll rename the field and constructor parameter to manager in LeaderboardModel and to model in ScoreEntry, and drop the now-redundant "root class" comments. I'm keeping the types and the constructor signatures apart from the parameter names, so callers stay source-compatible. A wider restructuring, such as passing the manager straight into ScoreEntry, would change behaviour boundaries, and this is only a naming cleanup. The PlayerLanguage calls in the fake constructor only pick up the new parameter name. Their arguments, order and the playersRank and noScoresCount values stay as they are.

Both fields are package-private, so any other class in the package that reads model.config or entry.root has to be updated in the same change, or it won't compile. I still need to search the package for those uses, along with any reflective or string-based access, though that seems unlikely. No test should need new assertions, because behaviour is identical. The existing behaviour of the fake leaderboard, rank 19 of 43 with a gradient of 1, and of fake entries should keep passing unchanged. A clean compile is the main check.